When a mob is struck with the Tul tool and the non-first branch runs, the first effect applied to the target is the wrong one. It should be the intended effect, with the same 60-tick duration and level 1, so the tool's on-hit debuffs match the design.

Today the else branch of the procedure gives the hit entity two effects, each guarded by instanceof EntityLivingBase. The first is MobEffects.field_76421_d, which I read as slowness. The second is field_76431_k, and both use 60 ticks and amplifier 1. The fix is to swap only that first constant for field_76419_f, which I read as mining fatigue, and keep the duration, amplifier and guard as they are. The other branch, with its amplifier-7 effect, and the field_76431_k line stay the same. I could add the new effect next to the old one, but the intent is a replacement, not a third effect.

ToolTest checks the exact effects on the hit mob, so its assertEffect for field_76421_d has to become field_76419_f with the same 60 and 1. The field_76431_k assertion stays. The test should prove that the new effect is present with those values. It would also help to check that slowness is no longer applied.